The finance PIN screen walks the user through entering a new PIN and confirming it, but the confirmed PIN is never set for the account. At the confirm step, pressing Next only leaves the screen: it goes to the wallet when opened from the profile, and back otherwise. The back end never receives the PIN, so the account settings keep offering "Create PIN". Confirming should set the PIN for the signed-in user, show progress and any error while that happens, and leave the screen only once the PIN is set.

Right now PinScreen's Next button moves from CREATE to CONFIRM, and it treats CONFIRM, CURRENT and null all the same way: it navigates to "wallet_screen" when the "from" argument is "PROFILE", and otherwise it pops the back stack. The pin field is then cleared. Nothing sends the confirmed PIN anywhere. SetPinCoroutine already exists, and the first commit's step action launches it, so I want the CONFIRM branch to use the same path rather than build a second way of setting the PIN.

First I pull the navigation choice out into a small goOn lambda, so every step's ending uses the same rule. At CONFIRM, when userDetails is present, I copy the pin into a local first, because the field is cleared right after the click. Then I launch SetPinCoroutine(userDetails, confirmPin, viewModel) in viewModel.viewModelScope, so the call survives recomposition. When userDetails is null, there is no user to set the PIN for, so the screen just goes on as before. CURRENT and null keep their current behaviour.

Leaving the screen has to wait for the result, not for the click. I collect viewModel.pinCodeFlow and run goOn from a LaunchedEffect keyed on pinCode.isValid. While the call runs I show the loading string, and I show errorMessage if one arrives. On an error the user stays on the screen and can retry. A test should drive the whole flow from account settings: Create PIN, then CREATE, type the PIN, then CONFIRM, type it again. It should then check that the server stores exactly that PIN for the user, and that the screen returns to account settings, which now offer "Change PIN".